The DI factory classes, SearchProviderFactory among them, are typed against the unclear names `pp.d_2` and `bq.a_2` and not against the standard Dagger factory and javax.inject provider types. They should use the standard types, so the factories read clearly and fit ordinary Dagger wiring.

Right now SearchProviderFactory implements `d_2<ContactHistorySaver>` and holds its ContactSearchApi dependency as an `a_2<ContactSearchApi>`. Those two names are unclear. Their role is plain from usage, though: one is the factory contract and the other is the injectable provider. Other factories in the project follow the same pattern: SearchWithSettingsProviderFactory, WorkspaceStoreFactory, GsonFactory and more. So I'm swapping in `dagger.internal.Factory` and `javax.inject.Provider` everywhere, not just in this one file. I want the field, constructor and static `create` signatures to stay the same apart from their types, so the wiring code that calls them keeps its shape.

I'm replacing the imports rather than adding an adapter or a subtype over `d_2`/`a_2`. A wrapper would keep the unclear names alive and add indirection for nothing. Callers that still pass the old provider type probably need updating too, so I need to check the component code that calls `create`. The body of `get()` should not change. A compile of the graph is the main check, along with a test that `create(provider).get()` still returns a ContactHistorySaver built over the provided ContactSearchApi.